The Robolectric screen tests for the video editor each carry their own private copies of the same setup code. That includes copying the bundled sample video to a file and probing it into a clip, idling the main looper, and resetting the static tap-guard timestamps so an earlier test's taps don't block the next one. Each test also has its own reflection code for clearing process-wide singletons, launching the editor in restore mode, and reaching into the activity for its presenter. These copies are drifting apart. The filter/effect/transition tests should share this setup with the other screen tests so a fix made in one place applies to all of them.

In the filter/effect/transition test today, setUp does three things with reflection. It nulls OnlineStoreClient's static "instance". It clears ClickFilter's "sLastClickTimes" map. It zeroes AppSettings' "sLastClickTime". The class also has private helpers. copyRawVideo streams R.raw.what_new_video1 into a target file. probe builds a VideoFileInfo, asserts that VideoEditor.getVideoInfo returns 1, and wraps the result in a MediaClip. openEditor builds VideoEditActivity with the "Key.From.Restore.Action" extra. idle advances the main looper. One test also pulls the presenter out through the "mPresenter" field so it can call getSeekBarListener().onBorderHit(0).

The music test and the video-edit test have near-identical copies of these same pieces. The video-edit test resets the tap guard with the two fields in the opposite order and uses fully qualified names. The music test already has its own setStatic. This is the duplication I want gone. If the tap guard or the restore intent changes, I don't want to patch three files and risk one of them going stale.

I'm moving all of this into one shared final class, TestSupport, with static helpers: setStatic, resetTapGuard, copyRawVideo(context, file), probe(context, file), idle, editorController(context) and presenter(activity). It lives in the com.jalralin.instashot test package. The tests pull the helpers in with static imports, so call sites keep reading much as they do now.

The helpers take the Context as a parameter instead of reading a field. That keeps the class stateless and usable from any test. The one thing to check is that every call passes the context in. I'm deliberately not using a common base test class. The tests already differ in their runners and fields, and plain static helpers avoid inheritance coupling. I also keep openEditor as a thin wrapper. It still stores controller and editor and idles 200 ms, so the test bodies don't change.

Behaviour has to stay exactly the same. resetTapGuard must clear both the keyed map and the single timestamp. A test that resets only one would still see taps suppressed by leftovers from an earlier test, because each test's clock starts fresh. probe must keep its assertEquals(1, …) on getVideoInfo so a clip that fails to probe still fails loudly during setup. editorController must keep the restore extra, because without it the editor would probably not load the clips already in MediaClipManager.

Once the helpers move out, a lot of imports become unused here and should be removed: Intent, Looper, MediaClip, VideoEditor, VideoFileInfo, ClickFilter, AppSettings, Robolectric, Field, Duration and Map. The remaining java.io imports still need a look, since other code in the file may use them. The other screen tests need the same treatment. Nothing new should be asserted. The proof is that the existing filter, effect and transition tests still pass when run together in one JVM, including the transition test that taps the seam between the clips. If the shared reset had a gap, that run order is where leftover static state would show up as a flaky failure.